The score-task job writes src_scoretask and src_scoretask_detail rows, but a task's index rows and their scorer rows are not nested under the task where the scoring workbench reads them (entry, with subentry per index). Scorers therefore see no indexes to score. The job should write that nesting.

Today the job's output, as this test checks it, is three src_scoretask rows and six src_scoretask_detail rows. The test also checks that supplier 602 gets isbidpush "1" and that config 401 gets entrystatus "B". The detail rows exist as separate records. But the workbench probably loads a task's index rows from the task's own entry collection, and each index's scorers from that entry's subentry. So the flat detail rows are not enough. I mean to fill entry with one row per index and subentry with one row per scorer, keeping the flat detail writes so the existing counts still hold.

The test should pin down the nested shape on the first task. It should have two index rows, and the first index row's second subentry should carry scorer 2. That confirms the scorers are attached per index and in order, not lumped into one list. The isbidpush and entrystatus assertions stay as they are.